The range-thumb overlay on the map has two problems. First, if the system cancels a drag, for example because a parent view takes over the gesture, the final range is never reported and the thumb can stay in a pressed state. Second, assigning a new land keeps projection state left over from the previous land. Both should behave like a normal release and a fresh start.

Today the touch handler reports the range to `listener?.onRangeChanged(rangeStart, rangeEnd)` only on ACTION_UP when `isPressed()` is true, and only that branch clears the press state. An ACTION_CANCEL falls through, so a gesture taken away mid-drag never delivers its last range, and the thumb stays pressed until the next touch. The simplest fix is to make cancel share the ACTION_UP branch. I don't want a separate cancel path that skips the callback, because the user did move the thumb and listeners expect the final values. I also keep the `isPressed()` guard, so a cancel with no thumb held reports nothing and only clears the press state.

`setLand` stores the new land and calls `reset()`, but `inited` and `gisProjection` keep describing the old land. So I clear both before `reset()`, and the projection probably gets rebuilt lazily on next use. I still need to check that every reader of `gisProjection` can handle null. Tests should cover three cases: a cancel after a press calls the listener once and clears the pressed state, a cancel with no press never calls it, and switching land rebuilds the projection.